The null-argument guards in the common utility classes should move off AssertUtilities onto one small shared null-check helper. A null argument should fail right away with an AssertionError carrying the existing message, and should not depend on how AssertUtilities behaves.

Today getMessage, toString and handleInvocationTargetException in ThrowableUtilities each guard their argument with AssertUtilities.assertNotNull, passing messages[1] or messages[2]. StringUtilities does the same in toUpperCaseByCharacter, toLowerCaseByCharacter and join. I want every one of these guards to go through a single final class, Assert, with a static notNull(Object, String) that throws AssertionError(message) whenever the object is null. I will use one import and one call form in both files rather than a per-class helper. The message indices stay as they are.

One thing needs care. toString still has its own assertionsOff branch with an explicit null check after the guard. If AssertUtilities respected a switch like that, the new guard behaves differently, because it always throws, so that branch effectively becomes unreachable for null. I still need to check whether AssertUtilities has other callers before anything happens to it. Tests should pass null to each guarded method and expect an AssertionError whose message equals the matching messages entry. Non-null inputs should keep their current results.